The audio cache service has a public method called `setFlag` that marks a URI as cached or not cached. The name does not say which flag it sets. Callers that reconcile cache entries read ambiguously, especially beside `setState`. The method should be renamed so its purpose is clear, with the cached/uncached behaviour unchanged, and every caller in the audio activity should use the new name.

In `AudioCacheService`, the method `setFlag(String fromUri, boolean cached)` only forwards to `cacheMap.setCached(fromUri, cached)` when `cacheMap` is not null. So it sets the cached flag, and nothing else. The activity calls it in two reconciliation passes. It clears the flag on a `keep` item whose file is gone or whose caching is no longer allowed. It sets the flag on a `DOWNLOADED` item whose file still exists. Otherwise it falls back to `setState(uri, CacheState.NONE)`. With a bare "flag" beside a state setter, it is easy to misread which property is changing. Renaming the method to `setCached` matches the underlying map method and its parameter name. I prefer that to adding a comment or a wrapper. It is a pure rename, so behaviour, including the null guard on `cacheMap`, stays the same.

All four call sites in the activity's two reconciliation loops have to switch. I also probably need to search the rest of the project for other `setFlag` callers, and check whether the method is declared on `AudioCacheController`. A compile is the main check here. Any existing test of the reconcile logic should still pass, confirming that `keep` items lose their flag when the file is missing.